The login and startup screens of the auth flow can only live inside AuthActivity. Tapping "register", signing in, or finishing a login casts the host to AuthActivity, so hosting these fragments anywhere else (StartupActivity in particular) crashes with a ClassCastException. We want StartupActivity to host the startup, login and register screens too. Login, the register link, and the step after registration should work from either host. The platform sign-in buttons can stay tied to AuthActivity for now.

Today LoginFragment casts getActivity() to AuthActivity in three places that only call startFragment. The first is the newAccount click handler that opens FRAGMENT_REGISTER. The second is the branch after a successful login that goes straight to DONE when "first_dataload_done" is set. The third is the callback of synchDataAndShowProgress, which also ends at DONE. StartupFragment does the same cast for its sign-in and register buttons, and RegisterUserFragment does it when moving to FRAGMENT_USER_INFO. All of these only need startFragment, yet the hard cast to AuthActivity is what ties the fragments to a single host.

The simplest fix is to cast to GnomActivityBase instead. It is the common base that exposes startFragment, so either host can take these calls. The fragment ids stay as the constants on AuthActivity, because they are just identifiers. That probably means StartupActivity has to understand FRAGMENT_LOGIN, FRAGMENT_REGISTER, FRAGMENT_USER_INFO and DONE in its own startFragment. I still need to check that part. I could have added a small navigation interface, but the base class already has the method, so an interface would only be ceremony. The platform sign-in handlers call into AuthActivity-specific code, so they keep their AuthActivity cast, and I am updating the class comments to say so. In StartupFragment the "another user used device" dialog only needs an activity, so it takes getActivity() directly.

One edge case is the sync callback in LoginFragment. It calls getActivity() again when it runs rather than using the captured activity, so a detached fragment could still give null. That behaviour is unchanged. A test should attach LoginFragment and StartupFragment to StartupActivity, then trigger register, login done with and without "first_dataload_done", and the post-registration step. Each should reach the expected fragment without a ClassCastException.